The logging helper class that wraps Firebase Analytics has a clumsy pattern repeated in every method. Each one declares a FirebaseAnalytics local on one line and assigns it several lines later, after the Bundle is built. This makes the small methods longer and harder to scan than they need to be. I'd like each method to declare and initialise that local in one statement. Readers should see the analytics instance obtained right where it is used. Behaviour must not change: same guard on the activity, same bundle keys, same event names, same user-property call.

Every public method in FIRLogHelper follows the same shape. It returns early if mActivity is null. It declares an uninitialised FirebaseAnalytics local, builds a Bundle, assigns the local from FirebaseAnalytics.getInstance(mActivity), and then calls logEvent or setUserProperty. The declaration sitting apart from its only assignment adds a line per method and makes the reader hold an unassigned variable in mind for no reason. Nothing reads it before the assignment. The one exception is setUserPropertyString, where the declaration and the assignment are on adjacent lines, which is just redundant.

I want to merge each declaration into the statement that assigns it, keeping that statement where the assignment already is, right before the call that uses the instance. I'm deliberately not moving getInstance above the Bundle construction. I also don't want to pull it into a shared private helper or cache it in a static field. Either would be a larger change in shape. Caching would also raise questions about holding the instance across activity changes, when mActivity can evidently be null at times. Inlining getInstance into the call chain would also work, but keeping a named local matches the existing style and leaves each method readable in two steps.

Ordering is the main thing to keep exact. getInstance is still called after the null check and after the bundle is filled, so any side effects happen in the same sequence as before. In logEventLevelUp I keep the comment about the int level being widened to long and level_up being the predefined event. The putLong call and the "level" and "character" keys stay as they are. The keys "value", "item_id" and "content_type" and the event names "select_content" and "level_up" are untouched everywhere.

No other file needs to change. The public signatures of all seven methods stay the same, so callers are unaffected. Parts of the file outside these methods, such as how mActivity gets set, are left alone.

A test for this is about pinning behaviour rather than proving anything new. With mActivity null, each method should return without touching Firebase. With an activity set and the analytics instance mocked, each logEvent overload should produce a bundle with the expected key and value types: int for logEvent(String, int) and long for level. Each select-content variant should carry item_id and content_type, plus value in the three-argument form. setUserPropertyString should forward property and value unchanged.